The observer that routes LiveData updates to screens calls adapter methods with unclear one-letter names (`w`, `j`) and reads a view-model field whose name does not say what it holds. Anyone maintaining the DNS provider lists, the licenses screen or network selection has to guess what these calls do. Code at these call sites should read clearly, with behaviour left exactly as it is.

In the switch inside `FragmentCallback`'s observer, cases 4, 6 and 7 hand a new list to `AppDnsProviderAdapter`, `VpnDnsProviderAdapter` and the `LicensesFragment` adapter through a method called `w`. Case 8 moves the selected row and then calls `j` twice, once for the old position and once for the new. In practice `w` replaces the list contents and `j` refreshes one row, so I want `submitList` and `notifyItemChanged`, the names readers of RecyclerView code expect. Case 3 compares the incoming position with `HomeViewModel.selectedNetworkPosition` so that re-emitting the same position writes nothing to the preference. I am renaming that field to `lastNetworkType`, which probably fits better with what the preference holds. I am renaming the members themselves rather than adding clearer aliases, so each operation keeps a single name.

The adapter classes and `HomeViewModel` must change along with this file, and any other callers of `w`, `j` or the old field probably need the same updates. In case 8, `previousPosition` must still be saved before `selectedPosition` is overwritten, or both refreshes would hit the new row. Tests should confirm that the highlight moves from the old row to the new one, that list submissions still reach each adapter, and that emitting the same position twice does not write the preference again.